In NewsFeedTest, the helper that fetches tab i from the indicator throws a NullPointerException when called before the channel list has built the indicator's tab strip. Tests that poll or wait for tabs to appear should get no tab back and keep waiting, not crash.

Right now `tab(int i)` finds `R.id.fr_mi_indicator` and chains two `getChildAt(0)` casts straight down to the navigator strip before calling `getChildAt(i)`. If the indicator has not been populated yet, any link in that chain can be null, and the next call dereferences it. That turns a normal "not ready yet" state into a test crash. Callers that poll with `tab(i) == null`, or that read the strip while channels are still loading, probably hit exactly this.

I'll make the descent null-tolerant. I start from the indicator view and walk down two levels of first children with a small loop that stops as soon as a level is null. Then I return null, or the i-th child of the strip. A loop is tidier than nesting null checks at every step. The cast to `ViewGroup` stays, since the layout puts ViewGroups at these levels. An index past the end already comes back null from `getChildAt`. A doc comment should state that the helper returns null before the channels have built the strip. Callers such as `tabs()` probably need a look so they handle a null tab.